Connectivity checks in NetApi24Impl can misbehave when the platform's network callback updates the cached capabilities while another thread is asking whether the device is connected or what the connection type is. The field can change between the null check and the capability or transport queries. That can crash the caller, or mix the old and new network into one answer. Callers on any thread should get a consistent answer based on a single capabilities value. They should also see fresh updates from the callback rather than a stale value.

mNetCapabilities is a plain field that the ConnectivityManager.NetworkCallback writes. The writes probably happen on the system's callback thread. isConnected() and getType() are public and likely run on other threads. Both read the field several times in one call. isConnected() checks it for null, then calls hasCapability for INTERNET and again for VALIDATED. getType() checks for null, then walks through hasTransport for WIFI, CELLULAR and ETHERNET. If the callback clears the field between reads, a later dereference throws a NullPointerException. If the callback swaps in a new object, one call can mix answers from two networks. With no memory barrier, a reader thread may also never see the callback's write.

I am making the field volatile so writes publish across threads. Each method will read it once into a local caps and use only that local. A synchronized block is the other option the code invites, but that would make the callback contend with every query. NetworkCapabilities objects are handed over whole by the callback, so one volatile read of the reference is enough. mNetState stays a plain int. I have not gone through how it is read, so it still needs a look, but I am leaving it alone.

Behaviour otherwise stays the same. A null snapshot still makes isConnected() false, and getType() still skips the transport checks. The order Wi-Fi, cellular, ethernet is unchanged, and what comes after the null branch is untouched. A test should set capabilities, then null them from another thread while calls are running, and check that no exception occurs. It should also check that a swap from Wi-Fi to cellular never gives a mixed result.